The channel list breaks when it is loaded more than once or when its cache is damaged. Every reload leaves a worker thread behind, and a malformed channels cache file crashes the load. Reloads should clean up after themselves, and a bad cache should be treated as missing.

Each load that passes the `activityReady` and `requestInitChannel` check makes a new single-thread scheduled executor and stores it in `executorService`. `onDestroy` shuts down only the latest one, so every earlier executor and its thread stays alive. This matters more now that activity recreation is being exercised. I could keep one executor and reuse it. But `onDestroy` shuts it down, and a fresh executor per load keeps the existing flow intact. So before making the new one, I call `shutdown()` on the previous executor if there is one. I use `shutdown()` rather than `shutdownNow()` so an in-flight task is not interrupted. Whether a late result from that task can still reach the UI needs a look.

Reading the cache currently turns a `JacksonMapper.JacksonException` into a `RuntimeException`. Instead I log it with `logger.w` and return `items`, which is probably still null. The code's existing comment already treats null as the normal no-cache result, so callers should handle it, but I should confirm that. Tests should pin two things. A corrupt cache file should fall back to a fresh load without crashing. Repeated loads should leave only one live executor.